The mutable creation-extras class in the viewmodel package does not compile against lifecycle-viewmodel. It should build and behave like the library's own mutable form: it copies a starting set of extras, lets callers set values by key, and answers lookups. Those lookups must also work when the instance is passed where a plain CreationExtras is expected, because that is how view-model factories read it.

The class extends CreationExtras and uses an unqualified `map` in three places: the init block that copies `initialExtras.map`, `get`, and `set`. CreationExtras keeps its map and constructor internal to lifecycle-viewmodel. The compiler does not carry an internal member over into a subclass in another module, so `map` does not resolve here. `get` is also declared without `override`, while CreationExtras already has a `get(Key<T>)`. That clashes with the inherited member. Even if it compiled, a caller holding a CreationExtras reference would not reach this lookup.

My fix is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which also covers the internal constructor. I reach the map by casting `this` to CreationExtras, and I mark `get` as `override`. I could give the class its own private map instead, but then the inherited map would stay empty. Any base-class logic that reads it, probably equality or printing, would then disagree with `get`, so I share the one map. The unchecked cast in `get` stays; the `Key<T>` typing on `set` is what keeps values matching their keys. A test should check four things: entries from the initial extras are readable, `set` replaces an existing value, a missing key returns null, and `get` called through a CreationExtras-typed reference returns the stored value.